On the rating result screen, the loan amount for each grade sits in a field of RatingFinishActivity called `comment`. The name says nothing about what the field holds, which is the amount text shown in the "申请额度约为" line. It misleads anyone reading the result-handling code. The field should be named for its contents so the grade-to-amount logic reads correctly. Displayed behavior must stay exactly the same.

Today RatingRequestThread maps `gradeResult` to two activity fields. `summary` gets the grade wrapped in a colored font tag. `comment` gets an amount string: "0" for HR, "5,000" for D, "10,000" for C, "30,000" for B, "80,000" for A and "100,000" for AA. ShowResultRunnable then puts `comment` into `amountText` between red font tags, followed by "元". The field is only ever a loan amount, and the inline note "comment holds the amount text shown for that grade" exists just to explain the bad name. I'm renaming the field to `amount` and updating that note, so the name carries the meaning and the note can say plainly what the value is.

I'm keeping the type as a String and not switching to a number. The values are preformatted with thousands separators and go straight into Html.fromHtml, so a numeric field would add formatting work without changing what the user sees. The rename touches three places: the field declaration in RatingFinishActivity, the six assignments in the thread, and the read in ShowResultRunnable. Other uses of the field should still be checked. An unrecognized or null grade still leaves the field unset, the same as before. A test should confirm that each grade produces the same amount text in `amountText` as it does now.